The pending-order list's parent row is typed as the parent of a single ComposedOrder, but it represents an instrument group whose children are several orders. That type mismatch breaks compilation against the expandable adapter. The row should be typed as a group of orders so the list builds and binds correctly.

PendingOrderListParentViewHolder extends ExpandableParent<ComposedOrder>, yet the class comment says the row shows a count, and its arrow follows the expand state. So the header stands for a collection of orders under one instrument, not for one order. Elsewhere in the controller, the diff callback is moving to lists of RecyclerItem<ComposedOrder>. That suggests the adapter's parent and child types are being made explicit. A parent bound to one order no longer lines up with that, and the compiler probably rejects it.

The fix is to parameterise the parent as ExpandableParent<List<ComposedOrder>>. Another option is to keep ComposedOrder and cast inside bind, but that hides the mismatch instead of stating it. Whatever bind or onBind override this class has will probably need its parameter type updated. Any code that reads a single order from the parent should derive the symbol and count from the list instead. I still need to check how an empty group behaves. A test should confirm that binding a group of orders shows the right instrument symbol and count, and that expanding it still toggles the arrow.